The area-code list parser and its public fields have names that say nothing about what they do: onItemVisibleChanged, cancelAll and INotificationSideChannel. This makes the country lookup and the country-chooser dialog hard to read and maintain. They need descriptive names, with behaviour unchanged.

AreaCodeParser.findCountryName strips "+" from the code and trims it, then builds onItemVisibleChanged from the stream. It walks cancelAll, which holds the section letters, and for each letter reads the countries from INotificationSideChannel, returning the name of the first one whose areaCode matches. The logic is fine. The names are the problem: nobody reading the lookup can tell that cancelAll is the ordered list of section keys and INotificationSideChannel the map from section to countries. Why the names are like this is unclear, and it doesn't matter here.

I'll rename the class to AreaCodeListParser and the fields to sectionKeys and sectionMap. Those are the names ChooseCountryDialog already uses for its own copies, so it will read naturally. Every user has to move together: the parser's own body and doc comment, this lookup and its class comment, and ChooseCountryDialog's import and field reads. I'll search the project for any other references. Nothing changes in behaviour: a null stream still gives empty lists, so the lookup finds nothing. A test should confirm that a known code, with or without "+", still resolves to the same country.